TabBar passes its panel through setController and reads the content pane through getContentPane, which no longer fit the view-layer API. TabBar should register its panel as the layer and lay out its tab buttons in the panel's container, matching the other PanelLayer subclasses.

Right now the TabBar constructor hands the ImagePanel to setController, and addButtons calls buttonPanel.getContentPane() before setting a left-aligned FlowLayout with zero gaps. Elsewhere, the PanelLayer subclasses are being moved to one shape: the visual panel goes through setLayer and the model or tab object through setController. LockController and PlayerListTab now do exactly this. TabBar's panel is a view, not a controller, so setLayer(panel) is the correct call. Other panel types now expose their root through getContainer(), which is likely why ImagePanel callers switch as well.

Nothing else in TabBar needs to change. The buttons map, the FlowLayout(0, 0, 0) setup and the ButtonGroup stay the same. Any other ImagePanel callers that still use getContentPane() probably need a look. A test should check that getLayer() returns the passed panel and that the buttons end up in getContainer() with the FlowLayout applied.